The settings screen no longer matches its view model. The cache-size and upgrade-check calls use names that describe the wrong thing: they start loads whose results come back through callbacks. The screen's destroy hook is also declared differently from the other toolbar activities. I want the settings screen aligned with the renamed view model API and with its sibling activities, behaving exactly as before.

Right now SettingsActivity calls viewModel.getCacheSize twice. Once is after the adapter is built, to fill the cache row summary. The other is in onClearCacheDone, to refresh the subtitle after clearing. onCheckUpgradeClick calls viewModel.checkUpgrade. None of these return a value. They start asynchronous work and deliver the result through a lambda. The view model is being renamed to loadCacheSize and loadUpgradeSetting, which read as "start a load" and not as a getter or a one-shot check. So this file has to follow, or it stops compiling. I'm keeping the callback shapes and the casts to String and UpgradeInfo as they are. The ordering stays the same too: the adapter is set before the first load, the holder gets the new text directly, and the dialog is dismissed right after the request. The only change is the method names.

I'm also widening onDestroy from protected to public. MyAccountActivity and WebViewActivity get the same change, so the BaseToolbarActivity subclasses probably need to agree here. Java allows widening when overriding. Some other callers still need a check: anything that reaches into the view model under the old names, and anything relying on onDestroy being protected. A test should pin three things. The cache summary appears once the load callback fires. The subtitle shows the new size after clearing. The progress indicator is shown on the upgrade click and hidden again when the upgrade info arrives.